Two pieces of state in Host are hard to follow because their names don't match what they hold. The field that remembers the last reported epoch for the IME snapshot is named lastSession, even though it is compared against and assigned from epoch. In tellAppState the local holding the app state is called both, which says nothing useful. Please rename them so the names match their contents. Behaviour must stay exactly the same. The point is to make the IME reporting and app-state code easier to read and review.

setIme keeps the last reported values in static fields so it can skip sending a snapshot when nothing has changed. One of these is lastSession. It is read in the idle check (lastSession == 0) and in the no-change check (epoch == lastSession), and it is set from epoch when a report goes out. It only ever holds an epoch, so a reader meeting "session" beside "epoch" could think they are two different ideas. I am renaming it to lastEpoch. That fits the other fields, which are named last plus the value they mirror: lastViewGen, lastImeAction, lastCatching.

In tellAppState, the local both holds the result of appState(). Its Javadoc describes that value as a bit field: bit 0 is resumed, bit 1 is resumed and focused. The name both probably comes from those two bits, but the value goes into toldAppState and into the HapticTask, so state reads better.

This is only a rename. The comparisons, the early returns and the order of assignments all stay the same. The field is private, so nothing outside the class can refer to it by name. I will still search the rest of the class for any other lastSession references, and for comments or log strings that mention it, so nothing is left stale. No new test is needed for a rename. The existing tests for skipping duplicate IME reports and app-state reports should pass without any edits, and a clean compile confirms every use has been renamed.